Locating a structure currently fails for names like "village_plains" or "minecraft:stronghold": every name without a leading "#" is sent to the locate command as a "#minecraft:" tag, and many structures have no such tag. Specific structure ids should resolve directly, with tags still working.

Right now the locate path in PaperCommandContext builds "locate structure " plus the argument. If the argument starts with "#" it is passed through unchanged. Otherwise it is prefixed with "#minecraft:", so every bare name becomes a structure tag. That works for tag names such as "village". It breaks for concrete structure ids, and it breaks for input that already carries a namespace, which ends up as "#minecraft:minecraft:...". I want a helper that lowercases the input with Locale.ROOT and parses it with NamespacedKey.fromString. If Registry.STRUCTURE holds that key, I pass the plain key string. Otherwise I fall back to "#" plus the key, treating it as a tag.

I prefer checking the registry over trying the structure and then the tag, because then only one command is dispatched. If parsing returns null, I keep the old "#minecraft:" form so behaviour stays the same. I still need to make sure NamespacedKey, Registry and Locale are imported. Tests should cover "village_plains" resolving to "minecraft:village_plains", "village" staying a tag, namespaced and uppercase input, and a "#" prefix passing through unchanged.